Callback classes such as FilesChosenInvoker implement a two-argument function interface and return a unit value through types with unclear names (p_2, z_2). They should use the standard Kotlin Function2 and Unit types instead. That keeps them consistent across the codebase and compatible with code expecting Kotlin lambdas.

FilesChosenInvoker implements app.functions.p_2. Its invoke casts the first argument to Long and the second to Collection, builds an AttachmentsAction.AttachmentFilesChosen and sends it to the fragment. It then returns app.common.z_2.a. Many sibling handlers do the same thing through r5.p_2 and c5.z_2, so there are several aliases for the same two concepts. That probably blocks passing these handlers where a kotlin.jvm.functions.Function2 is expected. I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, the same way across the other handlers, rather than adding adapters that would keep both types alive.

The body stays as it is. Only the interface and the returned singleton change, so I keep the raw Function2 and the existing casts. I still need to check that Unit.a is the right way to reach the Unit singleton from Java. Every other implementer and caller of p_2 and z_2 has to move too. A test should check that invoking the handler sends AttachmentFilesChosen with the given id and collection, and that it returns the Unit instance.